Sync should drop locally stored properties that the server no longer returns for the current tenant, and keep the ones it still returns. Today two syncs run straight after each other can sweep properties that the first one just refreshed, so valid data disappears.

Right now `propertyMaxModifiedDate` is taken from `getPropertiesModified()`, the latest `modified` value already stored. After the fetch, the cleanup deletes this tenant's properties whose `DATETIME(modified)` is `<=` that value. The fetch stamps each property it refreshes with the current time. So when a second sync follows within the same second, the stored maximum equals the stamps just written. Properties refreshed again in that second still carry a stamp equal to the cutoff, and `<=` sweeps them. The cutoff also depends on stored data, not on when this sync ran.

I'll take the cutoff from `Common.getCurrentDateTime()` at the start of the sync and make the comparison strict. Anything this sync refreshes gets a stamp no older than the cutoff and survives. Only rows it never touched are older and get swept. A stamp from an earlier sync in the same second is kept rather than lost, which is the safer way to err. The test gives row 1202 the tenant in the portal's store, triggers two refreshes back to back, and checks that only 1201 remains. It also checks that no jobs point at 1202, which probably relies on existing cleanup that still needs a look.